The family search test is flaky. When the group search request is slowed down, a fixed one-second pause is not always long enough for the results to appear. The test then tries to click "北京开黑家族" before the list is populated and fails for no real reason. The test should wait for the group results to be present before clicking, so it passes reliably. The slow-request interceptor should also be easier to read.

Right now the test adds an OkHttp interceptor that parks for 500 ms whenever a FormBody request carries type=1, which is probably the group search. It then types "开黑", fires IME_ACTION_SEARCH, switches searchPager to item 1, calls AppRunner.idle(1000), and clicks "北京开黑家族". The fixed idle is a guess. Under load, the delayed response plus parsing and binding can take longer than that, so the click finds nothing. I'll replace the sleep with a condition wait using MainScreenTest.until, polling until search.groupAdapter.getItemCount() > 0. The test then proceeds once the group adapter reports at least one item, and never earlier. I still need to confirm that until has a sensible timeout and fails clearly instead of hanging. I'm keeping the parkNanos delay itself, because it is what exercises the asynchronous loading path.

While I'm here, the interceptor loop casts body to FormBody three times and calls LockSupport by its fully qualified name. I'll cast once into a nullable local, loop only while it is non-null, and import LockSupport. That keeps the behaviour the same: non-form bodies pass straight through. The click and the nextScreen assertion for FamilyDetailActivity within 2000 ms stay as they are.